The makeup presenters and filters rely on several overlapping helpers for the same three jobs: reading shader and JSON text out of raw resources, mapping a slider progress value onto a numeric range, and running a GPU filter over a bitmap with a completion callback. Each file picks a different one (ResourceUtil, RawResourceUtil, RawResourceReader, MathUtil, FilterRunner), so behaviour can drift between features and the duplicates can't be retired. The wig presenter is one of these files. It should use the project's single shared helper for each job, with no visible change to wig recoloring, opacity or trim smearing.

WigPresenter touches all three kinds of helper. In its constructor it reads the change_wig_color shader through ResourceUtil.readRawText and hands it to WigColorFilter. In onProgressChanged it turns params[1] into an alpha with MathUtil.mapProgress over 0..255, then casts to int. When the user first touches to trim, it lazily builds the smear filter: it reads adjust_wig for the shader source and adjust_wig_params as JSON. The JSON is parsed with fastjson into FacePointsIndexParam, which gives the landmark indices. Each stroke then goes through FilterRunner.runAsync, and a listener hands the result to renderer.setBitmap.

None of this is broken. The problem is duplication. The hat, eyewear, earring and filter presenters map progress the same way. MakeupFilters and at least one brow-related filter read raw text through their own helpers, RawResourceUtil and RawResourceReader. MakeupFilters already uses FilterRenderer to run filters. I want one path per concern, so that any later fix to raw-text decoding, progress mapping or filter dispatch lands in one place.

My plan is to move raw-text reads to TextResourceReader.readRawResource, move progress mapping to ImageMath.scaleProgress, and replace FilterRunner.runAsync with FilterRenderer.render. I'm not writing a local wrapper in each presenter, because that just adds another copy of the same code. The MathUtil import stays in WigPresenter, since the file probably still uses it for something other than mapProgress; I'll confirm that before touching the import. ResourceUtil and FilterRunner imports go away once nothing in the file calls them.

Equivalence is the main risk. scaleProgress needs to map the same input range onto 0..255 that mapProgress did. If the endpoints or the rounding differ, the (int) cast could shift alpha by one, or clip it, at the ends of the slider. The -2 sentinel check on params[1] and the params.length guard stay exactly as they are. So does the intensity setup that divides the stored progress by 100F. For the filter run, I need to check that FilterRenderer.render calls postFiltered on the same thread FilterRunner used. renderer.setBitmap and the undo snapshot in beforeSmearBitmap depend on that ordering. TextResourceReader has to return the resource's full text, including the line breaks. The fastjson parse of adjust_wig_params and the shader compile both depend on it.

The same migration has to happen in the other consumers. HatPresenter, EyewearPresenter, EarringPresenter and FilterPresenter each need their mapProgress call swapped. MakeupFilters needs its raw-resource reader swapped. The brow filter needs its raw-resource reader and mask-builder imports switched. Only after every caller has moved can the old helpers be deleted. Until then, they have to stay in place.

Tests should pin down three things. First, scaleProgress at progress 0, at the midpoint and at the maximum gives the same values mapProgress gave, over both 0..255 and the 0..0.34 strength range. Second, each raw resource read through the new reader matches byte for byte what the old helper returned, and adjust_wig_params still parses to the same index array. Third, a smear stroke still delivers its filtered bitmap to the listener exactly once.